The PK dialogs choose the next dialog to open by passing bare numbers such as 4, 8, 16, 32, 64 and 128 to the dialog factory. Nobody reading the result, rule, main, join or open-gift dialogs can tell which screen a number means without opening the factory, and a mistyped number would quietly open the wrong one. Each call should read as the dialog it opens, while every status and button still leads to the same screen as today. In the result dialog, the unclear `sbSSS` builder name should also become something plain, with the displayed text unchanged.

In the result dialog, the status switch handles status 0 by calling `PkDialogFactory.startPkDialog` with 4 and then dismissing, and status 1 the same way with 8. The sibling dialogs do this too, with 16 for the result screen, 32 for the rules, 64 for closing and 128 for joining. The only place that says what these numbers mean is the factory's own dispatch. The values are powers of two, so they may be meant as flags, but every caller passes exactly one, and the codes are not explained anywhere at the call sites.

I will put named int constants on `PkDialogFactory` and pass them in place of the literals. I am keeping the codes as ints rather than moving to an enum, because an enum would change the `startPkDialog` signature and every caller along with it. Constants leave the behaviour and the method's contract exactly as they are, and they read well at each call. The main thing to watch is that each constant keeps the value its literal had: 4 for join, 8 for open-gift, 16 for result, 32 for rule, 64 for the close confirmation and 128 for the join confirmation. The factory's dispatch should probably use the same names so the two sides cannot drift apart, and that still needs a look. I also need to search for any other literal codes outside the five dialogs I know about.

In the same file, the tie branch and the winner branch each build their tip text in a `StringBuilder` called `sbSSS`. The name means nothing, so I am renaming it to `sb`. Each builder is declared inside its own branch, so using the same name in both does not clash. I still need to check that no other `sb` is already in scope in either branch. The span indices come from `indexOf` on that builder and are checked against its length, and none of that logic changes, so the pink "比分相同" highlight and the winner-name colour stay where they are. The comments in the main dialog that mention type numbers should be reworded to use the new names.

A test should show that each status (0, 1, 2) and each button still opens the same dialog as before, by checking the int value the factory receives. It should also check that the tie and winner tip strings, and their span ranges, are unchanged.